The Glide image-loading calls for the top fans avatar, and similar calls elsewhere, go through single-letter method names such as l, D, f and I. These are hard to read and maintain. They should use Glide's descriptive public API while keeping the current loading behaviour.

In TopFansItemModel.bind the avatar request currently chains l, D, f and I. Read against the equivalent chains elsewhere, these are probably load, apply, error and into. The request loads getBookReward().avatar. It applies the options from WelvaNoHelpers.createPlaceholderOptions(R.drawable.img_user), sets R.drawable.img_user as the error drawable too, and targets fanUserHead. I want the same chain written as load, apply, error and into, so a reader can tell what the avatar request does. I am not restructuring it or changing which drawables are used. The cast to RequestOptions stays.

The same naming appears in TopFansAdapter, DetailCommentItem and BookDetailTopAdapter. DetailCommentItem and BookDetailTopAdapter also use n for placeholder, and BookDetailTopAdapter uses M for transition, so I rename them the same way and keep them consistent. Other callers with this pattern probably exist, and I still need to search for them. A test, or at least a manual check, should confirm that a failed avatar load still falls back to img_user.